On the user page, the playlist tab does not work properly: tapping it does not reliably bring up the playlist list, even though the recent and liked tabs switch as expected. Each of the three tabs should show its own list. A long press on an item in any tab, including the playlist, should open the selection popup, whose select-all and delete actions should work. This whole flow should be coverable by an automated test of the user page.

In the tab setup in UserActivity, all three tab views get the same TabClickListener. It is built with the activity, tabRecent and tabLike, and tabPlaylist is never passed in. The listener probably uses the views it was given to decide which list to show, so a click on the playlist view may not map to the playlist at all. It could land on the liked branch or on nothing. The fix is to pass tabPlaylist as the listener's second view in place of tabLike. I still need to check how TabClickListener tells the tabs apart, to make sure liked still resolves correctly once tabLike is no longer passed.

loadAvatar, buildRecentView and showItemPopup are private. The helper listeners and adapters are separate classes that get the activity handed to them, and they probably need to call back into these methods. I am making the three methods package-private and final rather than moving the logic into each helper, so the behaviour stays in one place. That also lets a test in the same package drive them.

The popup's select-all hook is now called setChooseAllListener on UserListAdapterBase. The call in showItemPopup has to use that name, or the file will not compile. The popup is still created only once, when listPopup is null.

A Robolectric test should seed recent, liked and playlist items in the store, then open the activity. It should tap each tab and check the first label in the visible list. Finally it should long-press a playlist row and check that back closes the popup before the activity finishes, and that a confirmed delete removes the selected item.